The push notification service crashes when a data message arrives without an "imagesent" or a "redirect" field. The server, or a test send from the console, does not always include these keys, and the service then throws a NullPointerException and the notification is lost. A message with missing fields should still produce a notification. It should be treated as a plain notification when the image flag is absent and as having no specific destination when the redirect is absent. A stale tap target left over from an earlier message must also never be reused.

Right now onMessageReceived reads "title", "imagesent" and "redirect" from the data map. It then calls imagesent.equals("yes") to choose between sendNotification and sendSimpleNotification. Both of those methods branch on redirect.equals("notification"), "newsevents" and "training" to build an Intent and a PendingIntent for NotificationActivity, NewsActivity or Training_Activity. getData().get returns null when a key is missing, so either of those equals calls throws as soon as the payload leaves out the field.

I want the smallest fix that keeps the branching as it is, so I flip every comparison to put the literal first: "yes".equals(imagesent), "notification".equals(redirect), and so on. A null value then simply fails each test. A missing imagesent falls through to sendSimpleNotification, and a missing or unknown redirect matches none of the branches. I could add explicit null checks or default values when reading the map, but the literal-first form handles null and unexpected values in one place, and it doesn't invent a default destination.

There is a second issue that shows up once unmatched redirects become normal. pendingIntent and intent are fields on the service, and the service instance probably handles many messages. If a message matches no branch, pendingIntent still holds whatever an earlier message set, and tapping the new notification would open the wrong screen. So I reset pendingIntent to null at the start of onMessageReceived. I still need to check the rest of both send methods. Whatever the builder does with pendingIntent, and any else branch after "training", must cope with null. If nothing handles it, the code should either skip setContentIntent or fall back to a launcher activity, and it must not dereference it.

A test should send data maps that leave out imagesent, leave out redirect, and carry an unrecognised redirect value. Each one should produce a notification without throwing. It should also send a "training" message and then one with no redirect, and confirm the second notification does not carry the training PendingIntent. The existing "yes"/"notification" paths should behave as before.